Every player test that opens a note through the shared helper then repeats its own wait until the player reaches the ready state before it touches the screen. This boilerplate is copied across several tests and the helper, and a new test that forgets it races the player. Opening a note should return only once its content is actually playing.

Right now `playNote` builds and sets up the PlayerActivity from the started intent and returns at once. Each caller, such as PlayerJobsTest, PracticeJobsTest's `practice()` and the `contents` helper, then runs `AppRunner.until` on `playerViewModel.player?.playbackState == Player.STATE_READY` before pressing next or opening the contents sheet. The wait is the same everywhere, so it belongs in the helper. I will move it into `playNote` after `setup()` and update its doc comment to say it returns once the note's content plays.

Then the per-test waits go away: the three in PlayerJobsTest, the one in PracticeJobsTest together with its now-unused exoplayer `Player` import, and the one in `contents`. PlayerRunner still needs that import, and it probably already has it. Any caller that wants the activity before the player is ready would now block, and I should check whether such a caller exists. The existing tests stay the check that nothing clicks next before the player is ready, which is the race this is meant to prevent.